The binding classes that forward calls to included layouts use opaque names like e0, c0 and m0 for invalidation, pending-binding checks and lifecycle-owner forwarding. That makes them hard to read and maintain. They should use the standard, self-describing data-binding method names instead.

In ActivityShipmentBindingImpl, three overrides delegate to the included shimmerShipmentList binding. invalidateAll resets this binding's flags to 0x10 and then calls shimmerShipmentList.e0(). hasPendingBindings returns true when shimmerShipmentList.c0() reports pending changes. setLifecycleOwner forwards the owner through m0. The comments beside the first two calls already describe them as resetting the included binding and checking its pending changes. That strongly suggests they are the ordinary invalidateAll, hasPendingBindings and setLifecycleOwner, just under unclear names. The same pattern appears in the sales order list bindings, including a Javadoc and a comment that mention e0, c0, m0 and Y.

I'm renaming the calls to the standard names rather than adding wrapper methods or new comments to explain the short names. That keeps behavior identical and matches the generated-binding API. The included binding classes have to expose these names, and other callers of e0/c0/m0 across the project still need a look. A test should check that invalidateAll on the parent also invalidates the shimmer binding, that pending changes there make the parent report pending, and that the lifecycle owner propagates.